The check-new-mobile fragment in the phone rebind flow no longer builds against the updated passport library. Packages, the callback interface, the parameter helpers, the mobile formatter and the presenter API have all been renamed or reshaped, and the sibling rebind fragments are moving to the new API at the same time. The rebind flow should build again and keep its current behaviour. The user enters the code sent to the new number, the code is verified, the phone is bound, and the stored mobile is updated with the same formatting and country-code prefix as today.

This fragment is still written against the old passport API. It imports ParamValues from the params package and CodeSentEvent from pojo.event. It builds its callbacks through small adapter and factory classes: MobileCallbackAdapter, ResultCallbackAdapter, ErrorCallbackFactory, ClickListenerFactory, ParamFactory and FragmentArgs. It drives the verify presenter with createPresenter, setFragment, setParams and start. It implements Callback through onResult. None of these names match the library any more. The neighbouring fragments are moving to Callback, setSuccessCallback, setParam, setActivity and execute at the same time, so this class must move with them.

The adapter classes exist only to forward into this fragment. Each one wraps a single method, so method references and lambdas can replace them directly. resultCallback becomes a lambda that passes this fragment and the result to handleBindSuccess. codeCallback becomes setRequestCode and errorCallback becomes handleSendFailure. The time view's click listener becomes onClick. permissionHelper.checkPermission now takes the fragment itself rather than a wrapped argument object. This matches how InputNewMobileFragment and CheckSecurityFragment are being moved, so the package ends up consistent. I'd rather not keep the adapter classes around under new signatures just to avoid touching call sites.

The parameter helpers need care. The request code must stay lazy. The comment says each send reads the current requestCode, including one set later through setRequestCode. So requestParams.requestCode has to become ParamValues.from(this::getRequestCode), a supplier read at send time, and not fromValue, which would capture whatever value exists when the view is built. Mobile and flag are fixed values and move to fromValue. Clearing "confirm" moves from setParam to putExtraParam, which is also how InputNewMobileFragment now stores "confirm" and "ticket" on the BindInfo2. Reading the ticket in onSuccess moves from the cast-and-get pattern to getExtraValue("ticket"). I still need to look at what getExtraValue does when the key is missing. The comment above that call says it throws, and that comment should describe whatever actually happens.

The formatter changes from getMobileFormatter(...).formatForDisplay/formatForUser to createFormatter(...).format. Two formerly different methods now collapse into one. The display string built for the header and the mobile string saved on User in handleBindSuccess may therefore differ from before if the two old methods produced different output. I need to check what format returns for country code 86 and for a non-86 code. The header should still read like "+86 138 0000 0000". The stored value should still have no prefix for 86 and "+code " plus the number for other codes. The nearby comment about formatUser should be updated to match.

On the presenter, verifyTask now gets the activity instead of the fragment. Any lifecycle scoping the old setFragment gave now rests on the activity, and that is worth a glance. RequestLauncher still takes the fragment for bind, so callbacks on that path stay tied to the fragment being added. The presenter is still built once, on the first click, and reused afterwards with execute. Since the Callback method is now onSuccess, the override here must be renamed. The unchecked cast to BaseResult still happens before the patch check, as its comment describes.

Tests should pin down several things. A request code set after view creation is the one sent. The "confirm" extra is cleared before the verify task runs. onSuccess calls RequestLauncher.bind with the code from YodaCodeInfo and the ticket from the extras. The displayed number and the stored user.mobile keep their current shape for 86 and non-86 codes. Repeated clicks reuse one presenter.